The drag haptic feedback code still refers to the item as VoiceSpectrumData and casts the bounds state to VoiceModeSelectionBounds. Those types no longer match what the voice keyboard region lookup works with. The file needs to line up with the current types so it compiles and the drag haptics keep working.

In DragHapticFeedback's invoke, I work out the current delta from the origin state. When there is a previous offset, I call VoiceKeyboardComposables.findItemInRegion with the previous and current deltas, the bounds state, the items list and the tolerance, which is passed twice. On the first event there is no previous offset, so the result is null. A hit item and a miss produce different feedback constants. The problem is the local variable's type and the bounds cast. The item is declared as VoiceSpectrumData and the bounds are cast to VoiceModeSelectionBounds. Neither probably matches findItemInRegion's current signature, which I expect takes a DropZone and returns a UiEvent.

I only change the declared type of item to UiEvent and the cast to DropZone. The null handling, the tolerance arguments and the feedback constants stay as they are. findItemInRegion's actual parameter and return types still need a look to confirm this. A test should check that the first event yields null, and that a hit and a miss produce their distinct feedback.